The login screen's domain-query debug log casts each value from the request map to String before printing it. These casts are redundant, clutter the code and cause IDE warnings. They should go, matching the wider cleanup of needless casts in the app, and the log output should stay the same.

In queryAllDomain(), the GLog.I call builds its message by writing (String)(map.get("sid")) and (String)(map.get("userid")). Both values are concatenated into a string anyway, so the casts add nothing. Concatenation already calls String.valueOf on whatever the map returns. The map is probably typed with String values, which would make the casts pure noise, but I should still check its declaration. If the values were ever not Strings, dropping the cast would also remove a possible ClassCastException in a log line. That is not worse behaviour.

I will leave the URL, the field order and the labels alone, so that for String values the log reads exactly as before. A null value still prints as "null". This matches the other redundant-cast cleanups going in now, such as the HashMap and the ViewHolder.getView casts. No test beyond compiling is really needed, though a quick check that the log text is unchanged would confirm it.